MediaTrack is hard to follow because most of its calls into a media item's internal object, and into groups and bound images, go through one-letter methods (e, k, G, x, l, q, b) whose purpose can only be guessed from context. Even its doc comments have to refer to them by those letters. One of these calls returns a list that the track stores as a list of MediaObject, which does not describe what it actually holds. The calls should read by what they do, with the list correctly typed, and the track's release, insert, replace and rebind behaviour left exactly as it is today.

MediaTrack leans heavily on the internal object behind each MediaObject. releaseAll calls e() on each item, and insertion takes k() from the last item as the anchor visual. clearAll calls G() on every item before it optionally clears the list. replaceMedia reads x() as the current visual and returns false when it is null. It then copies l() if non-null, calls e(), and rearranges the visual. In the rebind path, option 1 takes q() as a group, binds rects through ImageRectBinder and then calls b(true) on either the group or the bound image. The final branch copies l() before removal. None of these names says anything, and the doc comments on clearAll and replaceMedia have to explain behaviour in terms of them.

The need is readability plus one type correction. The list from l() is declared as List<MediaObject> in both replaceMedia and the rebuild branch. From what it is used for, it probably holds animation effects rather than media objects. Naming that method getAnimationEffects and typing the list as List<AnimationEffects> makes the declaration say what it holds. That type needs the AnimationEffects import alongside MGroup, VideoObject and VisualM. The other names follow from what each call does here. e() becomes reset(), k() becomes getDrawVisual(), G() becomes releaseAudioObjects(), x() becomes getMGroup(), q() becomes getChildGroup(), and b(boolean) becomes setChanged(boolean).

I could leave the letters and add comments at each call site, or put descriptive wrappers inside MediaTrack. Both keep the unclear names as the real API and spread the explanation around. Renaming at the source means every caller benefits, and the doc comments can use real names. The catch is that the renames belong to the internal object's class, to MGroup and to the bound image's type. All of them have to change together, and every other caller of those methods in the project has to be updated in the same step. That needs a search across the codebase. Whatever currently takes the copied list, such as reattachItems, will probably also need its parameter type changed from MediaObject to AnimationEffects, and I still need to check that.

Behaviour has to stay identical, so the control flow stays as it is. replaceMedia still returns false only when the group accessor yields null, and still does nothing but return true when createPlaybackState() is null. The list is still copied before reset() touches the internal object, so later code sees the effects as they were. A null list stays null rather than becoming an empty copy. In clearAll the ordering quirk stays: releaseAudioObjects() runs on every item before items.clear(). So with removeItems true, releaseAll sees an empty list. Only the comment's wording changes there.

In the rebind path, the group branch calls ImageRectBinder.bindGroupRects and the other branch calls bindImageRects, each with the show rect and a copy of it. Both lay out and then apply the display layout through AngleMatcher.applyLayoutOnly. Then the group or the bound image is marked changed and TimelineOps.refreshMedia runs, as before. setChanged appears on both MGroup and the bound image object. They probably share a base type, so the rename likely happens once there, but I will confirm that.

A test should pin the ordering guarantees rather than the names. replaceMedia should return false when the group is null and true with no playback state. The list handed on after replacement should match the effects from before the reset, and a null list should stay null. clearAll(true) should release audio objects for every item and leave the list empty. For option 1, the group branch should mark only the group changed, and the image branch should mark only the image changed.